In the product-click handler of StatusDetailAdapter, the local `Intent` object is named `Intent`, the same as its class. Calls such as `Intent.setClass(...)` and `Intent.putExtra(...)` therefore read like static calls on `android.content.Intent`. That confuses reviewers and breaks Java naming conventions. The same pattern is in ZhiBoShopAdapter's click handler. I want the variable renamed to the usual lower-camel-case form in both places, with navigation to the spike and normal product detail pages left exactly as it is. This is a readability cleanup only. No runtime change should come of it.

Right now `onItemClick` declares `Intent Intent = new Intent()`. Every later use, from `setClass` to `putExtra` for "isStart", "skuID" and "isSingeSpike" to the final `startActivityForResult(Intent, 1000)`, goes through that local. The local shadows the class name, so `Intent.putExtra` looks like a static call even though it works on the instance. Nothing is functionally broken. The problem is that anyone reading the spike/non-spike branching has to stop and work out whether `Intent` means the type or the object. That branching is already tangled: two branches set `MiaoProductionDetailActivity` and "isStart", and there is a fallback from `bean.getId()` to `getSkuId()`.

The fix is a straight rename to `intent`. I could also restructure the duplicated `setClass`/`putExtra("isStart", true)` calls between the first spike block and the `is_miaosha && sku_id >= 0` block. I'm leaving that alone on purpose. Merging them touches control flow, for example the case where the spike block sets the spike activity but `sku_id` turns out negative and the else branch overrides it with `ProductionDetailActivity`. That belongs in a separate change with its own review. This pass is mechanical. Every reference inside the method is renamed, the class reference in `new Intent()` stays, and the extras keys, the request code 1000 and the `buriedPoint(itemId, "click")` call don't change.

The same naming appears in ZhiBoShopAdapter's click handler, so I'm renaming it there too to keep the adapters consistent. Its behaviour stays the same as well, including sending a null id as the string "null". Since this is a pure rename, a test mainly needs to confirm that clicking a spike item still launches `MiaoProductionDetailActivity` with "skuID" and "isStart". It should also confirm that a non-spike item launches `ProductionDetailActivity` with "skuID" and "isSingeSpike". A successful compile shows that no stray capitalised reference is left behind.